The generated view-binding classes for the device-naming and Nami setup screens refer to resource IDs through the odd name `R$id` in both their import and every ID lookup. This form is unclear and probably does not resolve against the app's generated resource class, so these bindings are likely to break the build or fail to resolve in the IDE. The bindings should refer to the same IDs through the app's normal resource class, keeping each screen's required views and lookup order unchanged. That way the setup flow's fragments build and bind reliably again.

In `NameDeviceFragmentBinding.bind`, a labelled `missingId` block looks up each child view in a fixed order: `device_name_error_message`, `device_name_input`, and on through `video_device_image`. Before each lookup it stores the current resource ID in a local `int id`. If a lookup returns null, it breaks out of the block, so `id` holds the first missing view. Each lookup takes its type from the variable it is assigned to. The logic is sound. The fault is that every ID is reached through an imported `R$id`, and it is unclear what that name resolves to. The app's resource IDs are normally reached as the nested `id` class inside `R`, so I expect the `R$id` form to fail to resolve.

One fix the code seems to invite is importing the nested class directly and writing `id.title`. That fails here. The method already declares a local `int id`, and a local variable takes precedence over a type of the same simple name, so `id.title` would be read as a field access on an int. A static import of the ID fields would work too: the only local sharing a constant's name, `title`, is declared after `id = title`, so that read still reaches the imported constant. The clean option is to import the top-level `R` and write every reference fully as `R.id.<name>`. That leaves the local `id` alone and reads clearly.

Behaviour should not change. The referenced constants are the same resources. The order of lookups, the null checks and the break-on-first-missing logic all stay as they are. The `Group` and `ImageView` lookups keep their declared types, so a view of the wrong class under an ID still throws `ClassCastException` rather than counting as missing. I only touch the import and the right-hand side of each `id = ...` assignment.

The same pattern appears in the other binding classes for this flow: `NamiInstallationGuideFragmentBinding`, `AllowBluetoothAccessLayoutBinding`, `NamiReadyToSetupDevicesFragmentBinding` and `NamiLetsGetStartedFragmentBinding`. Each needs the same import and reference swap. Their `ScrollView` root casts never assign `id` and need nothing. More bindings probably carry the same import, and other nested resource classes such as strings or layouts may be written with a `$` elsewhere. I still need to search the module for any remaining `R$` references before I call this complete.

A test should first show that these binding classes compile against the generated resources. It should then inflate each layout and check that `bind` returns a binding whose fields are non-null. It should also cover the failure path: with a layout that lacks `device_name_input`, `bind` should fail and report that ID rather than a later one. This confirms that the `id` variable still tracks the right lookup after the rename.